Two problems show up in the ECG handler. First, when a heart-rate chunk carries several no-contact messages, each one sends another stop and reports another stop to the listener, even though data already stopped. Second, in test mode, calling start twice or calling deinitialize leaves a dummy data thread running that keeps delivering bundles. A stop should be reported once, and no stray producer should remain after restart or teardown.

Right now HealthCoverProtocol, on seeing status bit 0x10, always calls sendStopAllAction. If a listener exists it also calls onDataStopped with code 1 and resets mDataTranceiveStatus, and it never checks whether data was actually started. A second no-contact message in the same chunk therefore repeats the stop and the callback. I will guard the whole branch on mDataTranceiveStatus == DATA_STATUS_STARTED and set the status to stopped first. The status then moves to stopped even when no listener is attached. Suppressing only the callback would still resend the stop command, so gating on the status is the better fit. In InternalEcgHandler, startReceivingData in TEST_FLAG mode overwrites mDummyDataThread without stopping the previous thread, and deinitialize never touches it. I will interrupt any existing thread before creating a new one, and interrupt it in deinitialize. This probably relies on DummyDataThread ending when interrupted, which I still need to check.

The tests should pin the event sequence for the two-message chunk: two starts, then exactly one "stopped 4 0". For the dummy thread, the test starts twice, stops, and then asserts no bundles arrive over a window longer than the thread's period. It then starts again, deinitializes, and asserts the same. To make the longer window possible, assertNoMoreData needs an overload that takes the wait time.